The community screens still import BaseRecyclerAdapter, and in places BaseViewHolder and MRecyclerView, from the app's own fennotra widgets wraprecyclerview package. Other parts of the code already use wraprecyclerview classes from the shared com.dalnotra.kotlin library. All callers should use the library version, so the project keeps one recycler adapter implementation rather than two that can drift apart.

This file still imports BaseRecyclerAdapter from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Nearby files already pull MRecyclerView and MRefreshLayout from com.dalnotra.kotlin.widget, so the recycler pieces are split across two packages. I want every caller of the adapter on the com.dalnotra.kotlin.widget.wraprecyclerview copy. That way the local package can probably be dropped, and types stay consistent wherever an adapter crosses a boundary, for example through the iview interfaces and the presenters.

The smallest route is to repoint the import and leave the call sites alone. That assumes the library class keeps the same simple name and public API: the constructor shapes, the item click listener interface, the header and footer methods, and the same generic parameters as before. I still need to check that. BaseViewHolder moves the same way in both popup files, and MRecyclerView moves in the one that still imports it from the local package. A compile of every module that referenced the old package is the real check, along with a manual pass over list clicks and header and footer rendering in the community screens.